The fund transfer screen's state handlers each check whether the incoming UI state is an error, and then cast it to that same error type again before reading the error. The compiler flags these casts as redundant, which adds warning noise and makes the handlers harder to read. The cleanup should remove the warnings while keeping error handling behaving exactly as it does today.

Across several handlers in FundTransferFragment, including the VPA verification path and the amount validation path, the same pattern appears. Inside an `if (uiModel is UiState.ErrorState<*>)` block, the code reads `(uiModel as UiState.ErrorState<*>).error`. Because the type check comes immediately before and uiModel is probably a function parameter, and so stable, Kotlin already smart-casts it inside the block. The explicit cast does nothing, and it is why the compiler reports the cast as redundant. I'm reading `uiModel.error` directly in each of the five places. The star projection stays the same, so `error` has the same static type it had before. The branches that follow still see the same value: `error is ApiException` checks, the inline VPA message, the max/range popup logic, and the fallback to handleError.

I could add a `when` expression or a shared helper for error extraction, but that would widen the change beyond a warning cleanup, and the handlers treat errors differently anyway. If uiModel turns out to be a mutable property anywhere, the smart cast won't compile, and I'd find out at build time, so there's no runtime edge case to worry about. No tests need to change. Existing tests of error handling should keep passing, especially ApiException routing to the inline field versus the popup.